The generated JNA structure classes for foreign-future results, such as UniffiForeignFutureResultU64 and its nested UniffiByValue, do not compile. Their constructors run statements before calling this(...) or super(...), and Java requires that call to come first. The same problem appears in the sibling U8, U16 and U32 result classes. Until these classes compile, the bindings cannot be built. The fix must keep the behaviour the same: the mask still picks which arguments get defaults, and a null callStatus is still rejected with a NullPointerException.

The mask-taking constructor of UniffiForeignFutureResultU64 reassigns its parameters and then calls this(returnValue, callStatus). If bit 1 of the mask is set, returnValue becomes 0L. If bit 2 is set, callStatus becomes a new UniffiRustCallStatus.ByValue. The two-argument constructor calls callStatus.getClass() before super(). UniffiByValue repeats both patterns. In every case a statement comes before the constructor call, so javac rejects the class.

The defaulting logic can move into the arguments of this(...). Each argument becomes a conditional expression on its own mask bit. This keeps the meaning exactly, and a new status object is still built only when bit 2 is set. In the U64 class the literal stays 0L, so the conditional's type matches long. The byte and short versions add casts, and the sibling classes change in the same way.

I could hoist the null check into a static helper that is called inside the argument list. Instead I'm moving getClass() to just after super(). The superclass constructor doesn't take callStatus, so it can't see the null, and the check still runs before any field is assigned. In UniffiByValue, super(returnValue, callStatus) already runs the parent's check, so the later call is redundant but harmless. A comment that says the null is rejected before the superclass constructor runs would now be wrong, so the nearby comments probably need a look.

Tests should cover each mask value from 0 to 3 on both classes, checking returnValue and whether callStatus is the passed instance or a new one. They should check that a null callStatus through the two-argument constructor throws NullPointerException. They should also check that mask 3 with a null callStatus succeeds.